The courier menu binding class does not line up with the data binding library it extends. Its constructor takes a type called `h.k.d`. It overrides and calls methods named `j`, `q`, `h`, `t`, `n`, `d`, `b` and `m`. None of these match the `ViewDataBinding` API, so the class cannot be built or reasoned about against the real library.

The wanted outcome is a binding whose constructor and overrides use the library's own types and method names, while doing exactly what it does today. The neighbouring fragment and email binding classes should be brought into line the same way.

Today the public constructor takes an `h.k.d` and passes it to `ViewDataBinding.m` with 9 bindings and `VIEW_IDS`. After wiring the button click listener, it calls `j()`, which sets `dirtyFlags` to 2L and then calls `q()`. `h()` reports whether any dirty flag is set. `t()` accepts variable id 6, stores it as the `MainViewModel`, ORs in flag 1, then calls `b(6)` and `q()`. `n()` always returns false, and `d()` holds the binding logic. Reading these against the library, they are plainly `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. As written, the `@Override` annotations point at methods the base class does not declare under those names.

I rename everything to the library names directly rather than adding thin wrappers that forward the short names. Wrappers would leave two vocabularies in play, and the `@Override` annotations would still be wrong. Once the names are renamed, the compiler checks every override against `ViewDataBinding`, which is the guarantee I want.

Behaviour has to stay byte-for-byte the same. That covers the binding count of 9, the initial flag value of 2L, variable id 6, and flag bit 1. The rest of `executeBindings` still needs a look for any remaining short-name calls. The sibling classes need the same treatment:
- the courier list binding, including swapping its null-check helper for Kotlin's `Intrinsics`;
- the email item binding, whose view fields and view-model field get clearer names;
- the email detail binding, which should read LiveData through getters and `getValue()`.

A test should pin down three things:
- `setVariable(6, viewModel)` returns true and leaves `hasPendingBindings()` true;
- another id probably returns false;
- `invalidateAll()` followed by `executeBindings()` clears the pending state.